Searching with a token that is not a plain number inside int range, such as a very long number like "99999999999", crashes the search screen. Leaving the screen before the server answers can also cause trouble. The user should see "Token Number Not Found" and be able to search again, and a late answer should not move a screen that is already gone.

The click handler passes the text in Search_Value straight to Integer.parseInt. An out-of-range number, or something like "4 2", throws NumberFormatException, and nothing catches it. By that point Search has already been disabled, so the user is stuck. I wrap the parse and, on failure, turn Search back on, show "Token Number Not Found" and return before calling CheckTno. I use that message rather than a field error because, to the user, a token like that simply does not exist, and it matches what the server case shows. The test should check that message for "99999999999" and that the button is enabled again.

In the CheckTno success callback, ScreenChanger runs even if the fragment is already detached. I guard it with getActivity() != null but still re-enable Search and clear the message, the same pattern used in EventSelection and DashboardFragment. The failure callback probably needs the same look.